The events list screen crashes when the server replies with no body: the reply is read as if a body were always there. A failed request also fails silently, so the user only sees the progress indicator disappear. The list should survive empty replies and tell the user to try again when loading fails.

In EventsListFragment, the onResponse callback dismisses progressHUD and then calls response.body().getError() straight away. Retrofit gives a null body for error statuses, so that call can throw a NullPointerException and take the screen down. The onFailure callback only dismisses the HUD, so a network error leaves an unchanged list and no message.

I'll put a response.body() != null check at the front of the existing condition. A null body then falls into the same branch as any other reply that is not a success, which the comment says leaves the list and both visibilities as they are. In onFailure I'll show a "Please Try Again" toast with Logging.Toast(getContext(), ...), the same way the other screens handle failures. getContext() can be null if the fragment has been detached, and whether Logging.Toast handles a null context still needs a look. Tests should cover three cases: a null body leaves the views unchanged and does not crash, a success reply still updates the rows, and a failure shows the toast.